The nullness annotations on SerialDisposable are wrong. The no-argument constructor leaves it empty, so getDisposable can return null, and null is a valid argument for replace, update and the constructor, for example to clear the slot. Nullness tooling reports false warnings or wrongly assumes non-null. The annotations should say that null is allowed.

Today getDisposable, replace, update and the single-argument constructor are all marked @NonNull. But the no-argument constructor creates an empty AtomicReference, so before anything is set getDisposable can hand back null. The comment in getDisposable says only the DISPOSED marker is swapped for a separate disposed instance, so the empty case probably comes through as null. The setters pass straight to DisposableHelper.replace and DisposableHelper.set, which probably accept null as a way to clear the current value. I should check that before I relax the contract.

The fix is to switch those four spots to @Nullable and swap the import. Behaviour does not change, only the declared contract. I am not adding null checks or throwing on null, because passing null to clear the slot is meant to work. A test should pin down that a fresh no-argument instance returns null from getDisposable, and that the constructor, update and replace all accept null without throwing.